The runnable that passes a constraint-tracking worker's delegate result through to the worker's own future is hard to read. Its fields and calls use cryptic names such as `g`, `h_3`, `b()`, `i_2.l(...)` and an opaque future type. It should read in terms of the lock, the unmet-constraints flag, the retry, and a standard listenable future, so the locking and hand-off logic can be reviewed with confidence.

Today `FutureResultRunnable` holds a `d.c.c.a.a.a` future and, under a lock on `worker.g`, checks `worker.h_3`. If that flag is set it calls `worker.b()`; otherwise it sets `worker.i_2` from the delegate's result via `l`. The behavior is right: the check and the hand-off sit in one synchronized block, so nothing else holding that lock can run between them. But none of the names say this. I'll express the same logic with meaningful names: `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()`, and `mFuture.setFuture(...)`. The future type becomes Guava's `ListenableFuture`. I'm keeping the structure and the lock scope exactly as they are and only changing names and types.

The worker class needs matching members, so that still needs checking elsewhere. The test must move to `SettableFuture`, with `addListener` on `MoreExecutors.directExecutor()`, and it now reads the result with `mFuture.get()`, which throws checked exceptions. The test should pin down both outcomes: the worker receives "success" when constraints are met, and `ConstraintTrackingWorker.RETRY` when they are unmet.